The code tests for the Japanese interface language by comparing `kanji.lan` with the bare number 7, and the same thing happens in several other places across the app. Nobody can tell what 7 means without finding a comment, and a mistyped number would fail silently. The check should read as "is the language Japanese" wherever it appears. Every screen must keep its current behaviour.

In this view client, `kanji.lan == 7` chooses the locale. Language 7 loads the `'j'` locale, and every other language loads the locale for `kanji.sufx`. The same number then decides the flag. Any language other than 7 shows `fjapann`. Language 7 shows a flag picked by the suffix, and if the suffix is unknown it keeps the previous image. The same literal 7 appears in the dialog titles, the way/entry labels, the help dialog, URL building with `&lan=`, key sorting, and the conversion paths. In `get_lan_num` the numbers 0 to 7 are assigned by database suffix. I want named constants on `comkan`, such as `LANJAP` for 7 and the others from `LANENG` upward. Then each comparison says what it means, and `get_lan_num` and its callers share one definition.

This is a pure rename. `LANJAP` has to equal 7 exactly. The `&lan=` parameter sends `optn` itself, and `addw[kanji.lan]` indexes by the number, so the constant values cannot change. The remaining uses in other files still need checking so that no bare 7 is left behind. A test should confirm that `get_lan_num` returns the same numbers as before for each suffix, including "f1", and that the Japanese locale and flag branches behave as they did.